In the level select screen, the loop that builds each page's level buttons keeps the new button in a local variable named `Sprite`, with a capital letter. It reads like a class name, so calls such as `Sprite.setX(...)`, `Sprite.getWidth2()` and `Sprite.addChild(star)` look like static calls on a type rather than calls on the button just created. That slows down anyone reading or changing the layout code. The variable should get a lowercase name that says what it is, and the screen's behaviour must stay exactly the same.

Inside the nested loop over pages `i` and slots `j`, the code creates an `AnimatedSprite` and stores it in `levelButtons[i][j]`. It then configures it through a local called `Sprite`: anchor 3, auto-size, and a position taken from `widePositions`, `mediumPositions` or `smallPositions` depending on `GameEngine.initPool()`. It also sets the frame, plays animation `j`, registers the touch-up listener and adds the sprite to `pages[i]`. The star block that follows uses the same local four times. It reads `getWidth2()` to centre the star horizontally, and it attaches the star as a child unless the pool is 120. The only problem is the name: a capitalised identifier reads like a type, and that is especially misleading next to `AnimatedSprite` and the other sprite classes in this code.

I am renaming it to `button`. That matches the array it is stored in, `levelButtons`, and pairs naturally with the neighbouring `star` local. A name like `sprite` would fix the capitalisation, but it says nothing about the object's role. Both `button` and `star` are `AnimatedSprite`s, so the type alone does not tell them apart.

The rename has to cover every use in the loop body. That includes the three star `setX` calls and the conditional `addChild`. If any use were missed, the code would not compile, so the compiler checks the rename for me. The name `button` must not clash with any other local or field in scope. It is declared fresh inside the inner loop, but I will check the enclosing method for a field or parameter with that name, because a shadowed field would be confusing. No other file is involved, since the variable is local. The existing comments describe the arrays and the star row rather than the variable name, so they need no edits.

No behaviour changes, so no new test is needed. The existing checks, or a manual look at each pool size (320, 240, 160 and 120), should still show the same things as before. Buttons should sit at the same positions and play animation `j`. Each button should respond to touch-up. Stars should sit at half the button's `getWidth2()` and at the same vertical offsets, and they should be attached only when the pool is not 120.